Two chat bugs need fixing. While I'm chatting with one friend, a message from a different contact shows up in this conversation, because every incoming message lands in whatever chat is open. Sending several gallery pictures is also broken when one upload fails, whether from a network error or a server error reply. A toast appears, but the progress dialog stays on screen, and the next pictures I pick don't start from their own first image. Only the sender's messages should appear in a chat, and a failed upload should end the batch cleanly. Tests should cover both.

In ChatActivity the socket listener takes every incoming chat message, builds a new JSONObject from its msg and createTime, and adds it to the conversation. It never checks who sent it. The socket is shared across all conversations and its listener is static, so whichever ChatActivity is open shows every contact's messages. The fix is to compare the message's fromId with the "hid" extra the activity was opened with, and return early when they differ. That leaves the message for the sender's own chat. I'm keeping the filter inside the activity's handler rather than changing the socket plumbing. The shared socket is deliberate, and the handler already knows which friend it is showing.

Because the listener is static, it also holds on to a ChatActivity after that screen is gone. So in onDestroy I'll call SocketUtil.listener.onWebSocketListener(null). That stops a finished chat from receiving messages and keeps it from lingering. I should still check that nothing else relies on the listener staying set after the chat closes.

The gallery path sends the picked images one at a time. The field index tracks the position in pathList, and its comment says it resets to 0 after the last image. On the failure paths only a Toast is shown: the code 500 branch toasts the server message and onError toasts "服务器未响应". Neither dismisses hud or resets index. The dialog then stays up, and the next batch starts wherever the failed one stopped. With a shorter new list that probably means the wrong picture or a position past its end. Both failure paths should call hud.dismiss() and set index = 0, and the field's comment should say a failed upload also resets it.

For tests I'll add a helper, chatWith(b). It opens FriendListActivity, clicks the message button on the only row, follows to ChatActivity, settles, and asserts that the "hid" extra equals b's id. The first test logs in a, befriends b, and connects. Then c sends "别人的消息" followed by b sending "收到". It waits for the adapter to have items, settles, and asserts exactly one item. Sending c's message first matters: if the filter were missing, the count would reach two.

The second test installs an OkGo interceptor. It reads the request body and throws an IOException when the body contains "p2.png". I create p1, p2 and p3 in the cache dir and return the first two from the picker. The peer should receive one message of type 2 for p1. Then I wait for the "服务器未响应" toast and assert that ShadowDialog.getLatestDialog() is not showing. Next I pick only p3. The peer must again receive a type 2 message, and the adapter must reach two items. That only happens if index went back to 0.

One catch: the image bubble already in the list also has the id R.id.image. A plain findViewById could hit the bubble instead of the button. So I find the button through the input field's parent. This test needs assertFalse, OkGo and ShadowDialog imported. The code 500 branch gets the same reset, but this test drives it through onError.